The callback that SelectableItemAdapter fires when a disclaimer item is checked or unchecked has a vague name. It should clearly say that an item's check state changed, so that hosts listening for disclaimer events can tell what happened. Checking and unchecking should keep working as they do now.

Today, when the checkbox is tapped, onCheckboxClicked copies holder.checkBox.isChecked() into the item and calls listener.onCheckChanged(). When the row itself is tapped, onItemClicked sets the item to the opposite of the checkbox, flips the checkbox, and calls the same method. The name onCheckChanged says nothing about which check changed. The listener is meant to be a small contract for disclaimer events, one that is told by the adapter when the user checks or unchecks an item. So the method is now onItemCheckChanged, declared on a new DisclaimerEventListener interface.

In the adapter, only the two call sites change. The logic around them and the order of calls stay the same, so the item state is still updated before the listener fires. The bigger follow-up is elsewhere. The type of the listener field and every host that implemented onCheckChanged need a look, and probably need to switch to the new interface, or the build breaks. A test should tap the checkbox and the row separately. In each case it should check that the item's checked state matches the checkbox and that onItemCheckChanged fires exactly once.